The startup routine in RegisterExperiencesCoroutine registers experiences through the cryptic names Ab.c_2 and Mf.c_2. Nobody can tell from the call site what is being registered. Startup should register the same experiences in the same order, but through descriptive, readable names.

Right now the coroutine first initializes analytics and does a couple of setup calls through `he` and `ne`. It then builds `Ab.c_2` with arguments 3, 4 and 5, and `Mf.c_2` with argument 1, calling `register()` on each. After that it registers `ExperiencesInitializer` and `PluginsInitializer`. The `Ab`/`Mf` names say nothing about what they are. I mean to call them by their real roles: `FeatureExperience` from `app.feature.experience` and `ModuleExperience` from `modules`. That means adding the two imports.

The renamed types themselves live in other files, which need to be renamed or introduced to match. Any other callers of `Ab.c_2` or `Mf.c_2` probably need updating too; I still need to search for them. I'm leaving the `he`/`ne` calls alone to keep this step narrow.

Arguments and call order must stay exactly the same, because registration order may matter. A startup test should check that the four experiences are registered with ids 3, 4, 5 and 1, in that order, before `ExperiencesInitializer`.